The widget's app grid needs one place that decides which app goes in which slot. The repository already expects the widget-apps use case to take the stored apps (falling back to the bundled defaults when nothing is stored), the remote widget-apps config and a maximum slot count, and to return the apps for the grid plus the stored apps that did not fit. That step does not exist yet. When enabled, house apps and popular apps from the config should get their configured share of slots, and the stored apps should fill the rest in rotated order. Callers should get back a non-null grid list.

Today the use case has the building blocks but nothing that ties them together. There is a temporal shuffle that rotates a list with Collections.rotate, a mapper that turns config entries into LocalWidgetApp with a monetization type, an addApps helper that takes a percent of slots and a shared slot map, and the installed-apps manager. The repository's updateAndGetCachedApps already calls combineWidgetAppsUseCase.combineApps with fallbackApps, localApps from the DB, the config and maxNumberOfApps. So that entry point is missing. Its grid half has also been typed as nullable, and I want to drop the null.

I'll build the combined list in a few steps. First I take the stored apps, or the fallback apps if none are stored, and run them through appManager.filterInstalledApps. Per the intended behaviour that probably drops the ones already on the device. Then I rotate them with shuffleAppsTemporally. Next I keep a LinkedHashMap from slot index to app and a list of free indices from 0 up to but not including maxNumberOfApps. Only when widgetAppsConfig is non-null and enabled do I let addApps place the house apps and then the popular apps, each with its own percent of slots. Both are mapped as MonetizationType.HOUSE. The boolean I pass differs between them, false for house apps and true for popular ones, and it probably means the popular apps must be installed. I reuse addApps and the existing mapper rather than writing new slot maths.

After that I drop any stored app whose appId is already in a slot, so nothing shows twice. The remaining free slots get the stored apps in ascending slot order. Whatever is left is returned as the leftover half. The grid is read back by slot index with mapNotNull. So if there are fewer apps than slots, the list is shorter than maxNumberOfApps instead of holding nulls, and a zero count gives an empty list. A null or disabled config means stored apps alone fill the grid.

The AppRepository interface gets the matching signature and KDoc, and AppRepositoryImpl returns a non-null grid list. The newly declared NewsPopWidgetAppsHelper interface still needs a look to see how it relates to this method. Tests should pin down four things: fallback is used only when the stored list is empty; config apps land in their slots ahead of stored apps; a stored app that duplicates a placed one goes in neither the grid nor the leftover list; and a disabled config yields only the rotated stored apps.